The navigation code refers to the same NavHostController under different names. It is a field called navState in NavRouteBuilder and navController in its callers. That makes the routing classes harder to read and search. The wanted outcome is that the controller carries one consistent name throughout, with no change in behaviour.

NavRouteBuilder stores the controller in a public final field named navState. Its constructor parameter has the same name, and invoke copies the field into a local already called navController before switching on kind. DetailRouteContent passes its own navController field into new NavRouteBuilder(navController, 2), and FetchDetailCoroutine holds a field named navController as well. NavRouteBuilder is the odd one out. I rename the field and the constructor parameter to navController, which also makes the local assignment in invoke read plainly. I keep the local variable rather than switching the case bodies to this.navController, so the switch branches stay as they are.

The field is public, so I still need to search the project for any reader of navState and update it. Constructor call sites are positional and need no change. Behaviour stays identical, so there is no new test to write; a build and the existing navigation tests should cover it.